The forex chart test waits for candle labels and checks them per period tab. It never checks that the chart is actually laid out on screen. A chart with zero height could still produce labels and pass. The test should confirm the chart really takes up space, so it proves what a user would see.

Right now ForexMarketActivityTest finds the MASlipCandleStickChart by R.id.forex_chart. It waits until labels(candles) gives more than one label, then compares the labels against the expected per-tab times. Nothing confirms the chart has any size. A layout regression could collapse it to zero height, and the assertions on labels would still hold. The other UI tests are moving the same way: instead of hand-measuring views or calling performClick, they check global visible rects and real dimensions, so they test what is on screen. I'll add a single assertion right after the lookup, before the wait, that candles.getHeight() is greater than zero, with a message saying the chart has a height. I put it before waiting for labels because the activity is already set up at that point, so a layout failure shows up first with a clear message. The label expectations and the tab loop stay as they are.